The popup-menu listener for movie subcategory items takes its adapter position as a parameter named `i`, so readers must trace the assignment to learn what it means. Across the listeners and helpers, constructor parameters should carry the names of the fields they fill.

In FavoritePopupMenuListener2 the constructor already names most of its string parameters after their fields: seriesName, cover, categoryId and so on. The exception is the position argument, which arrives as `i` and is stored with `this.position = i`. It is a small thing, but it is the only opaque name in a long signature of similar-looking parameters, and it breaks the pattern the rest of the constructor follows. Renaming it to `position` and assigning `this.position = position` makes the intent obvious, and the shadowing is harmless because every assignment goes through `this.`.

Parameter names are not part of a Java call site, so callers need no changes and the order of arguments stays exactly as it is. The same cleanup fits the sibling listeners, such as SeriesPopupMenuListener, SubCategoryClickListener and SeriesItemClickListener, which have the same `i` pattern. Where the str-numbered names hide an unusual order, as in FavMenuClickListener, the new names should document that order honestly and not reorder anything. Nothing behavioural changes, so the main check is that the project still compiles.